The dialog-filename binding can currently be built only by passing in its edit-text and two text-view children. Nothing builds it from just the inflated root view. Callers need to get a working binding from the root alone, with its views found, root tagged and bindings marked for a first pass.

Right now DialogFileNameBindingImpl has only the public constructor that takes a DataBindingComponent, the root View, one StkEditText and two StkTextView instances. Nothing resolves those views from the layout, so code holding only the inflated root cannot get a usable binding. I'll add a public (component, root) constructor. It calls mapBindings with 4 slots and sViewsWithIds, then hands the Object[] to a private constructor. That constructor casts slot 1 to StkEditText and slots 2 and 3 to StkTextView, and passes them to the existing constructor. The existing constructor stays as the single path into the superclass.

After that it clears the tag on the root LinearLayout in slot 0, calls setRootTag(root) and invalidateAll(), so the first executeBindings runs. The LinearLayout cast needs its import. The same pattern is going into the sibling binding classes. A test should inflate the layout, build the binding from the root, and check that each field holds the expected view.